The walk-through that prints each screen's visible texts has its own private helper for reading what a user sees on a view tree. New screen tests need to assert on that same visible text, such as a monitor's name and its voltage on the detail screen. Make that text reading available to tests as well, so both use one definition of "what is on screen."

Right now AppStart.print builds an ArrayList and calls a private static collect. That helper returns early when a view is not isShown. It adds the text of any TextView with non-empty text, with newlines turned into spaces. Then it recurses through each ViewGroup's children in child order. The new screen tests need the same list so they can check strings like "BatterySense | Voltage chart" and "12.62v". Copying collect into them would let the two definitions drift apart.

Phone is already the shared test harness that both sides use, so I'll move the walk there. It becomes a public static texts(View root) that returns the list, with collect kept private beside it. The behaviour stays the same: hidden subtrees are skipped, empty texts are dropped, and newlines are flattened. print then just calls Phone.texts(root), and AppStart drops its ViewGroup, TextView and ArrayList imports, which Phone now needs. The tests should pin down that the detail screen's decor view yields the monitor name and voltage in that list.